The code calls null checks, equality checks and uninitialized-property errors through several different helper classes, each with its own method names. We want every file to use the single standard Kotlin runtime helper, so the checks behave the same everywhere and the build resolves cleanly.

This file imports a local runtime.Intrinsics. Its "left out of the build" comment block also still lists a checks.Checks import that nothing uses. Across the module the same job is spread over checks.Checks, internal.Checks, app.ui.runtime.Checks, app.runtime.Checks and runtime.Checks, with names like checkParameter, checkValue, throwUninitialized and equal. I want one source: kotlin.jvm.internal.Intrinsics. Adding a shim that forwards to it would keep the scattering alive, so I switch callers directly instead.

Here the change is mostly the import. The body probably already uses Intrinsics-style method names, but I still need to check that each call exists on the Kotlin class. I drop the stale commented-out import so nobody re-enables it. Other files need their calls renamed to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. A test should confirm two things: a null parameter still fails before any side effect, and areEqual treats two nulls as equal.